Object references that the server creates through createObjref never carry the tagged components that registered IOR interceptors contribute. The profile is copied with the new object key and bound without those components. Clients therefore never see the data the interceptors mean to advertise, such as transaction or security policies. References made here should include those components, as Portable Interceptors require.

Today createObjref builds an ObjectKey, picks the given profile or a server profile on the ORB's host with port 0, and passes p.copy(ok) straight into a new IOR that IorURL.bind attaches to the servant. No point in that path lets IOR interceptors act, so their establish_components calls never reach this profile. The fix is to keep the copied profile in a variable and hand it to the interceptor manager (cast to com.ibm.rmi.pi.InterceptorManager, taken from orb.getInterceptorManager()) before building the IOR. The components then land on the copy and not on a caller's shared profile.

I hook in at this point rather than inside Profile.copy or IOR construction because those are probably used for client-side and forwarded references, where interceptors should not run. I still need to check that the manager's establishComponents exists and handles the case with no IOR interceptors cheaply. A test should register an IOR interceptor that adds a component and confirm the bound reference's profile carries it, both with a supplied profile and with the default one.